The ConsentComponents interface uses names that say nothing true about what the members do. refresh() actually ends the flow, stopFlow() actually records easy-consent acceptance, getScope() streams the flow's steps, and the manager properties are named as states or repositories. Callers misread these names, so each member should be named for its real behaviour.

In ConsentManager, refresh() logs "final consent provided". By the comments in grantPrivacyConsent and stopFlow, it emits FINISH and marks consent as provided. stopFlow() sets easy consent to ACCEPTED and then picks the next step: a silent reject, the ads consent, the opt-in consent, or the end. getScope() returns the hidden steps subject. The properties trackingState, settingsRepository and vendorProvider return a RegionalConsentManager, an OptInConsentManager and a PrivacyConsentManager. I'll rename them after what they do and what they return: finishFlow, acceptEasyConsent, observeSteps, regionalConsentManager, optInConsentManager and privacyConsentManager. The KDoc changes to match. I'm renaming rather than adding aliases so the misleading names don't stay around.

Nothing changes in behaviour. Every override and caller has to move with it: ConsentManager and its comments, the opt-in, easy-consent and purposes view models, both activities, ConsentFlowTest and SplashFlowTest. The existing tests should still pin down the same step sequence. For example, acceptEasyConsent after a local fallback to the EU should still lead to SHOW_ADS_CONSENT.